Our fragments each reach the base fragment's argument key through a different getter: getArgumentsKey, getArgumentKey, getArgPageKey, getArgKey and getPageArgKey. One consistent way to read and write the page argument is wanted, so that any fragment's stored page can be found under a single name.

Right now VinPlateIntroFragment stores its ScanVinPlateScreen in newInstance and reads it back in onActivityCreated through BaseHmcFragment.Companion.getArgumentsKey(). Its siblings use other getters for what is meant to be one key, such as QuestionsFragment with getArgPageKey, CameraScanFragment with getArgumentKey and StartFragment with getArgKey. Whether all of these accessors return the same string on the companion still needs a look. If any two differ, a fragment filled under one key and read under another would get null. Either way, the mix of names is confusing.

I'm moving everything onto one accessor, getArgPage(). In this file both the write and the read change so the pair still matches. VinPlateScanFragment, AddYourCarFragment, VinLocationTipsFragment and the other callers need the same change in the same pass. The old getters can then be dropped from the companion, after a check that nothing else still calls them. A test should build each fragment with newInstance and assert that onActivityCreated gets back the same parcelable.